The per-slot model returned by SurveyContext.getFloor is typed as PropagationModel2. The name says nothing about what the object is: a set of quantities (access points and their values) for one slot. The "2" suffix makes things worse, because it implies a first version that readers go looking for. Callers throughout coverage, estimation and export code declare variables and parameters with this name, and some argument comments repeat it. The type should carry a name that describes what it holds. Every declaration and comment that refers to it should follow, and behaviour must stay exactly the same.

In this estimator, nearly every public entry point either fetches a per-slot model through signalSourceMap.getFloor(slot.getID()) or quantityMap.getFloor(...), or receives one as a parameter named apSet, newApSet or oldApSet. These variables and parameters are all declared as PropagationModel2, which is imported from com.sellenia.routing. The private helpers computeInterferenceDbm, computeTemporaryInterferenceDbm, computeInterferenceDbmDefault and sumInterference take the same type. The CalculationSettings-based wrappers pass calculationSettings.getPrimaryModel().getFloor(vertexId) or getSecondaryModel().getFloor(vertexId) into those overloads, and the inline comments on those arguments name PropagationModel2 too.

What the object actually is comes from how it gets used. It is looked up per slot. It is checked for null, and callers return -1, Double.NaN or null when it is missing. Elsewhere it is filtered, and its total weight is read. So it is a model of the quantities seen at one slot. The current name points at propagation and carries an unexplained version suffix. I am renaming the type to SlotQuantityModel rather than adding an alias or a wrapper. Keeping both names would split the codebase between two spellings for the same thing, and a subtype would add a second type that nothing needs. A straight rename keeps one name, and the compiler checks every use.

The rename has to start at the source. SurveyContext.getFloor changes its declared return type. The implementers then follow: PropagationCalculator, PropagationEngine, DelegatingTopologyModel, and probably others I still need to check. After that come the consumers: RequirementEvaluator, DominantSignalOverlapVisualization, SlotPositionEstimator and its weightedStates array, QuantityImportanceSampler, SignalCorrelationModel, HistogramExporter, LocationWeightedInitializer, and this estimator. In this file, every declaration, the import, and the argument comments in the CalculationSettings wrappers move to the new name. That way nothing suggests the old type still exists. I still need to search the whole project for leftover references, including reflection, string-based factory lookups through ObjectFactoryService, and serialized class names, because those would not fail at compile time.

The public signatures of getSignalStrength, getInterference, getMeasuredInterference, getSignalToNoiseRatio, getTemporarySignalToNoiseRatioForDataRate, getDataRate, getSupportedTechnology, getMaxThroughput, getUniformApplicationMediumUsage and getNumberOfAPs all change their parameter type. Any caller outside this project that declares the old type would break. That is acceptable only if the type is internal, and I should confirm that.

Edge cases stay as they are. The null guards keep their sentinel returns. The quantityApSet lookup in getDataRate, getMaxThroughput and getUniformApplicationMediumUsage keeps its condition, quantityMap != null && useMeasuredNoise. The "-1 marks nothing seen yet" logic is not touched. Overload resolution should not shift either, because the type changes in the same position in every overload, and none of the overloads differs from another only by this type.

For tests, the main check is that the build compiles with no reference to the old name left anywhere. Beyond that, the existing tests for signal strength, interference, SNR, data rate and throughput should give identical results before and after. Those tests should pin down the null-model sentinels (-1, NaN and null) and one measured-interference case using both the primary and secondary models, so it is clear the rename did not swap newApSet and oldApSet.